Several screens keep their "Permissions Required" dialog in a field called alertDialogBuilder. The field actually holds a built AlertDialog, not a Builder, so the name misleads anyone reading the code. In one fragment, a local Builder variable inside the method has the same name, and a comment has to explain the shadowing. The field should get a name that says what it holds, consistently across the affected screens. Behaviour must stay exactly as it is: at most one permission dialog shown at a time.

In this fragment, alert() checks the AlertDialog field alertDialogBuilder. It builds a new dialog only when the field is null or the stored dialog is not showing. The Settings button clears the field before it launches the app-details settings screen in a new task. After building, the method assigns the dialog to the field and shows it. Cancel dismisses without clearing, so a later call rebuilds because isShowing() returns false. All of this is sound. The only problem is the name: the field is typed AlertDialog, yet it is called a builder, while the real Builder here is a local named builder. In Near_Map, the local Builder shares the field's name, so the code needs this.alertDialogBuilder and Near_Map.this.alertDialogBuilder to tell them apart.

I'm renaming the field to permissionDialog everywhere it appears: the declaration, the guard condition, the reset in the Settings click handler, and the create/show pair. I considered renaming the locals instead, but the field is the misnamed thing, and it is the same across UserProfile, Near_Map, Posting_Timeline, SplashActivity and AttractionDetailsFrag. Once the field is renamed, the shadowing in Near_Map disappears, and I can drop the comment that warned about it. The redundant null check in the condition stays as it is. This is a rename only, and I don't want to mix in a logic change.

Other references to the old field name, such as onPause/onDestroy dismissals or other classes, still need a search so nothing breaks compiling. The field is package-private or private in these classes. A test should confirm that calling alert() twice while the dialog is showing yields one dialog, and that Cancel followed by alert() shows a fresh one.